The palette icon and other vector icons describe their outlines with relative path segments, but the calls use names like relativeCurveTo, relativeLineTo and relativeHorizontalLineTo. These probably do not match the relative-segment methods the path builder actually offers, so the icon code does not build against it and the icons cannot be drawn. I want these icons to build and render again with exactly the same shapes: the palette outline with its round dots, and the upward arrow. No coordinates should change, only how the relative segments are requested.

In PaletteIconLambda, the palette outline mixes absolute calls (moveTo, curveTo, quadTo, horizontalLineTo, close) with relative cubic segments written as relativeCurveTo, each taking six floats as two control-point offsets and an end offset. The dot subpath that starts at (17.5, 13.0) does the same. The arrow in BiComposableSlot uses relativeLineTo and relativeHorizontalLineTo beside absolute lineTo and verticalLineTo. The builder probably names its relative commands with the suffix form: curveToRelative, lineToRelative, horizontalLineToRelative. The prefix names are most likely why these icons fail.

I plan to keep the same arguments and only switch each call to the suffix name. The argument order and meaning stay the same, so every segment keeps its geometry, and the absolute calls stay as they are. I could add prefix-named aliases to the builder, but that would leave two names for the same command. I could also turn the relative segments into absolute coordinates, but that means recomputing every point by hand, which is easy to get wrong and would make the numbers harder to match against the dot comment, which says the dot has radius 1.5 and is centred at (17.5, 11.5). Both options are more work and carry more risk than a rename.

The same prefix naming probably shows up in other icon files too. I still need to search the whole project for relativeCurveTo, relativeLineTo, relativeHorizontalLineTo and any other prefix-named relative command, not just the two files I know about. A test should build each affected icon and check that the path's node list has the expected length, that each renamed call yields a relative node of the right kind with the original offsets, and that the absolute nodes next to them are unchanged.